ComposeSupport carries pass-through wrappers for helpers whose real work lives elsewhere: creating a remembered interaction source, setting the composite key hash, and string concatenation. Callers should reach the classes that do the work directly, so the extra indirection stops hiding where things live.

Right now ComposeSupport has four static methods that do nothing of their own. newInteractionSource forwards to ComposeHelpers.newInteractionSource, setCompositeKeyHash forwards to MiscHelpers.applyKeyHash with its arguments in the same order, and concat and concatWithInts only join their arguments. ObjectUtils calls these under ComposeSupport's name, which hides where the behaviour lives. I'll point ObjectUtils at ComposeHelpers.newInteractionSource, MiscHelpers.applyKeyHash and MiscHelpers.concat instead. That last one is for the lateinit message and the CornerRadius.circular string.

I'll drop the four wrappers rather than keep them as deprecated shims. The header comment then names only ComposeHelpers3 and ListRowsContent as callers of what stays. I still need to search for other callers of concatWithInts and the others, and to confirm MiscHelpers.concat builds the same string. A test should pin down that the uninitialized-property message and the circular CornerRadius text are unchanged, and that the interaction source is still remembered on first composition and reused afterwards.